The chat screen misbehaves in several ways. When the messaging token is rejected, the loading dialog never goes away and the conversation never appears. After the activity is recreated, a second conversation view can stack over the restored one, or the screen can close itself. When one chat is opened on top of another and then closed, taps in the remaining chat such as on avatars stop reaching it. Tapping a user whose decrypted id is not a number crashes the app. I want each of these cases to keep showing a working conversation, or to fall back without crashing.

In `reconnect`, only `onSuccess` and `onError` dismiss `mDialog` and call `enterFragment`. `onTokenIncorrect` just logs, so with a bad token the user sits behind a dialog that never closes. The comment above the method already says a failed connect should still show the conversation, so I treat a rejected token as one more failure. It should dismiss the dialog, with a null check on `mDialog` like the other paths, and then enter the fragment for `mConversationType` and `mTargetId`.

`enterFragment` uses `transaction.add` on `R.id.fragment_container`. The comment there relies on exactly one path reaching it per activity. That stops being true once the system recreates the activity, because the fragment manager restores the old fragment and our code then adds a fresh one over it. Switching to `replace` leaves one fragment whatever came before, and `commitAllowingStateLoss` stays so the connect callbacks can still commit late. The same recreation case explains the unconditional `finish()` in the final else branch of the intent handling. When a fragment is already there, the screen is usable and should not close, so that branch should finish only when `fragment` is null.

The conversation behavior listener lives on the `RongIM` singleton. When a second chat opens on top, it takes the listener over. When that chat is destroyed, the lower one no longer gets the callbacks, and if we simply nulled the listener in `onDestroy` we would also wipe whichever activity holds it at that moment. So I claim it again in `onResume`. In `onDestroy` I clear it only when `getConversationBehaviorListener()` still returns `this`. The order matters: the lower chat's `onResume` runs before the upper chat's `onDestroy`, so the guarded clear leaves the new owner alone. `setSendMessageListener(null)` stays as it is. I still need to check that `getConversationBehaviorListener` exists on the SDK version we use.

For the user click, `Integer.parseInt` on the decrypted id throws if the value is not numeric. I catch `NumberFormatException` and use 0, so it falls through the `userId > 0` check, as an unusable id should.

Tests should cover these cases. A bad token should dismiss the dialog and show the conversation. Rotating or recreating the activity should leave exactly one fragment and keep the screen open. With two stacked chats, closing the top one should still deliver behavior callbacks to the lower one. A non-numeric decrypted id should not crash.